The GameCanvas class has leftovers that mislead readers. A static initializer builds a local array of sound file names and then allocates a bare Object, and nothing uses either. The beam-drawing helper is named for a zigzag and its comment talks about "zigzag" points, but it draws a fan of fading green lines. Clean this up so the code reads accurately, with no change to what is drawn or played.

The static block in GameCanvas declares a String array soundFiles listing MIDI resources such as "/shot.mid" and "/mxpearlharborcut.mid". The array is a local that is never read, and the block ends with new Object(), which also goes nowhere. Neither has any effect a caller could see, so I am deleting the whole initializer. Before I do, I should check that sound loading elsewhere in the class does not rely on this array. It can't: a local in a static block is unreachable from outside it. I also want to confirm that no other static state expects this block to run first. Separately, drawZigzagBeam's Javadoc describes a fan of green lines fading out beside the cursor cell. The body interpolates between beamDx/beamDy entries at beamFrame and beamFrame + 2, so "zigzag" describes the lookup table at most, not the drawing.

I'm renaming the method to drawBeam and changing the inline comment to say "beam point". I'll leave the comment's warning that beamDy must be as long as beamDx, because the index still wraps on beamDx.length, and that is a real constraint. The method is private static, so the only caller I need to update is the case 4 branch in the draw switch, which passes 20 and 1. I'm keeping the parameters and arguments unchanged. A test or a visual check only needs to confirm that case 4 renders the same beam and that the class still loads and plays its sounds as before.